The checkout QR-code screen drives its scanner view and callback through single-letter methods such as b, e, g, h and i, onResultPoints and onBarcodeResult, and imports types from short packages like scanner and barcode. Nobody reading the activity can tell which call starts decoding, which pauses or resumes the camera, or which one toggles the torch. The scanner code across the app should use the standard, descriptive names of the barcode-scanner library, so that this screen matches the others and stays maintainable. Scanning, torch, pause and resume behaviour must not change.

Right now CheckoutQrCodeActivity works with MLCompoundBarcodeView mostly through opaque calls, alongside named ones such as setStatusText and setFramingRectSize. The torch handler calls h() when torchOn is true and i() when it is false, and flips the light_iv activated state with each call. Setup runs b(barcodeCallback) and then setStatusText(""). onPause calls e() before super.onPause(), and onResume calls g() before super.onResume(). The callback calls e() again once it accepts a result. The framing rect is built with BarcodeSize(width - 4, height - 4). The BarcodeCallback it implements comes from a package called scanner, and its methods are named onResultPoints and onBarcodeResult.

What I need is for these calls to line up with the com.journeyapps.barcodescanner API that the other scanner screens are moving to. ProductTraceCodeCollectActivity, MainScanFragment and FlowSyncDetialActivity are being changed the same way. There, b becomes decodeSingle, e becomes pause, g becomes resume, h becomes setTorchOff, i becomes setTorchOn, and v_2 becomes Size. I can read the meanings from what surrounds each call. e() sits in onPause and in the post-scan path, and g() sits in onResume. Which of h and i turns the torch on follows from the torchOn flag, and a MainScanFragment comment says the first tap calls i().

I want to rename in place, not wrap the old names in helper methods on MLCompoundBarcodeView. Wrappers would keep two vocabularies alive, and the other files are calling the library names directly. So I swap the three imports for com.journeyapps.barcodescanner.BarcodeCallback, BarcodeResult and Size, and I replace each call with its named counterpart. The two callback overrides become possibleResultPoints and barcodeResult, because that is what the library interface declares. If I keep the old override names, the anonymous object won't compile against the new interface.

The ordering has to stay exactly as it is. pause() and resume() still run before the super calls. The torch branch still updates light_iv.isActivated and torchOn in step. decodeSingle still comes before setStatusText(""). The one-second debounce in barcodeResult is untouched, and the pause() inside it still runs before the beep try block. The framing size stays 4 px smaller each way than scan_rect_iv, which the comment there describes. Since both Size and the old BarcodeSize are built from width and height, I'm assuming the argument order is the same.

Beyond this file, MLCompoundBarcodeView probably has to extend or expose the library's compound view for these names to resolve, and that still needs a look. Further down the file, the body of barcodeResult may read the decoded text through an obscure getter. The trace-code screen moves from e() to .text, so I should check this file for the same thing. Other callers of the scanner, and ClickUtil.adjustView, may also still use the old names.

For tests, a compile check is the main guard. Beyond that, I'd want a check that toggling the torch twice calls setTorchOn and then setTorchOff while light_iv's activated state follows along. onPause and onResume should delegate to pause and resume. A second result within one second of an accepted scan should be ignored. The framing rect should come out as scan_rect_iv's size minus 4 in each dimension.